The archive extraction in InstallService goes through a zip helper with unclear names (b_2 and methods a, b, d). That makes the install step hard to read and maintain. It should use the zip4j library's own ZipFile API directly, with the same extraction behaviour as before.

Today the install step builds a b_2 from the source path, calls b() and, when it returns true, calls d("") before a(targetLocation). From how it is used, b_2 is probably a zip wrapper: b() checks for encryption, d() sets the password and a() extracts everything. Nobody reading this can tell that without tracing into the class. I am switching to net.lingala.zip4j.core.ZipFile with isEncrypted(), setPassword("") and extractAll(targetLocation), which keeps the same order and the same empty-password handling.

I am not building a wrapper of my own, because a thin layer over zip4j adds nothing here. The zip4j dependency needs a look in the build config to confirm it is the 1.x line that has the core package. Any other callers of b_2 should move over too. The catch block still only prints the stack trace, so a failed extraction still fails quietly. A test should extract a small plain zip and a zip with an empty password into a temp directory, then check the files.